When writing the submitted-records log to "HKP_submitted.log" fails partway, the output stream opened for it is never closed. The code resets the selection count and deleting flag, but the file handle leaks. On failure, the stream should be released as well.

In this branch of BackgroundTask, I open "HKP_submitted.log" through ContextWrapper(activity).openFileOutput with the chosen mode. The handle is held in a val declared inside the try block. When an exception lands in the catch, the catch prints the stack trace and posts 0 to selectedCount and false to deleting. Because the stream is scoped to the try, the catch cannot reach it, so on the failure path it stays open. I'll hoist it into a nullable FileOutputStream var declared before the try and assign it inside.

In the catch I then close it with a safe call wrapped in runCatching. The safe call covers the case where openFileOutput itself threw and nothing was assigned. runCatching keeps a second failure from close from escaping the handler. I'm limiting this to the failure path and not switching to use {} or a finally. The success path's existing handling probably already closes the stream, and that still needs a look. A test should force a write failure and check that the stream ends up closed.